Several fragments still use names that look like they came from an earlier app that listed MLAs. The search screen's result list is held in a field called "mMlaListView". Every search-field watcher is set up through a helper called "filterMLAsList". The contacts screen keeps its names in "mMLAsList". These names say nothing about what the lists hold now: search results, services, schools, companies, locations and contacts. That misleads anyone reading or changing the code. The names should describe what each list actually is. Nothing should change in behaviour.

In SearchFunctionfragment the ListView that shows search results is stored in mMlaListView. The code looks it up from R.id.searchListView just before getSearchList() runs, and the response callback sets the adapter on it. The same field is used in the item-click reload and in the two "Select All" / refine loops. Those loops walk getChildCount(), and the refine loop reads ids through getItemAtPosition(getFirstVisiblePosition() + index). The text-watcher setup is a private helper, filterMLAsList(EditText). It has the same name in ServiceListFragment, EducationListFragment, OccupationListFragment and LocationFragmentOld. MyContactsFragment holds its placeholder names in mMLAsList. None of these have anything to do with MLAs. The names are simply wrong for what they refer to, and that is the whole problem.

I rename in each file rather than pulling the watcher into a shared helper on CommonFragment. That kind of refactor is tempting because the five helpers look alike. But each one calls a different adapter: mSchoolAdapter, mCompanyAdapter, the service adapter and so on. Some are only assigned after a TRUE response arrives, per the existing comments. Merging them would mean a common filtering interface and a careful look at null adapters before a response. That goes beyond a naming fix and could change behaviour. So each helper stays private and stays in place. Only the name changes, to filterList, which says what it does without tying it to one data type.

For the search field, mSearchListView fits the layout id searchListView and the adapter type SearchAdapter. For the contacts list, mContactNames describes five "Full Name" strings handed to MyContactsAdapter better than a generic "list" would. Every reference has to move together, so I also rename the call sites in each onCreate/onViewCreated path. In SearchFunctionfragment that means the setAdapter calls in both the first response and the reload inside onItemClick, the setOnItemClickListener call, and both child-iteration loops. A leftover use would stop the build, so the compiler backs this up. I'll still search the project for "MLA" in comments, layouts or other classes. The ServiceListFragment comment "filterMLAsList values from the adapter" needs its text updated too.

Order and timing stay the same. In SearchFunctionfragment, filterList(mEdtsearch) is still called before the ListView is looked up. The lookup still comes before getSearchList(), so the callback finds a non-null view. In LocationFragmentOld the watcher is still attached before the list loads. Because these are private members and a field of fragment classes, nothing outside each class should reference them. Reflection or a layout binding by name is unlikely, but it is worth a quick search.

Some behaviours I leave exactly as they are. Select All only checks the rows currently laid out. The refine string joins checked ids with a comma only between items, so 12 and 40 give "12,40" and nothing checked gives "". The click handler makes a fresh request with the same filters. The contacts adapter gives the identical placeholder names the same id. None of this moves.

There is no logic to test beyond "nothing changed". The check is that the project compiles and the screens behave as before. Typing in each search field filters its list. Search results load into the list and a tap opens the profile. Select All checks the visible boxes. The refine action produces the same comma-joined ids. If a test exists or is added for the refine string, it should pin the empty case and the no-trailing-comma case, which this rename must not touch.